Sidebar labels that have no newline break the span styling. In that case the newline index is negative, so applying the first style over the range up to that index is invalid and probably throws. A single-line label should just be shown entirely in the primary text style.

Right now the method builds two TextAppearanceSpans. The first uses textColor and the second uses actionDrawable as its colour. It applies the first from 0 to indexOfNewLine and the second from indexOfNewLine to the end, both with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). When str contains no newline, indexOfNewLine is negative. That gives a span end before its start, which SpannableString rejects, and the second span's start would be negative as well. So any single-line label fails.

I'll add an early branch for a negative indexOfNewLine. It applies only textAppearanceSpan over the whole string and returns, so the two-part path stays as it is. An empty string needs care. A zero-length exclusive-exclusive span may be refused, so I only set the span when the length is positive and otherwise return the plain SpannableString. Tests should cover three cases: a string without a newline gets one span over its full length in textColor; an empty string gets no spans; a string with a newline still splits at that index.